The comment on the flask tea food item says its last food-builder call makes it edible at full hunger. Another food item's comment says the same call makes food quick to eat. Both cannot be right. The comment should state only what is certain, so readers aren't misled.

The constructor of FoodItemCustom builds the food with func_221456_a(6), func_221454_a(5.5f) and a final func_221453_d(). The stack size of 64 comes from func_200917_a(64). The comment says that last call makes the flask drinkable at full hunger. The fries item's comment, though, says the same func_221453_d() marks food as quickly eaten. The two claims contradict each other, and the builder names do not settle which one holds.

I could rewrite the comment to match the other reading, but that only swaps one unconfirmed guess for another. Instead I will keep only what the literal values show: a stack of 64, 6 hunger and a 5.5 saturation modifier. I will drop any claim about the final call. The fries comment should be trimmed the same way. Only comments change, so runtime behavior stays the same and there is nothing new for a test to pin down.